The view-binding classes for the travel flow screens do not compile. These include the binding for sending a travel item and the related detail and send layouts. In their bind methods, every view lookup reads its id from R.ViewIds. The project's resource class exposes view ids under the standard R.id holder, so each of those references fails to resolve. Until that is fixed, none of these screens can be built or inflated through their bindings. The wanted outcome is that each binding looks up the same views, in the same order and with the same failure reporting, using the resource ids that actually exist.

The bind method of ToolActivityFlowOfSendTravelItemLayoutBinding works inside a labelled block named missingId. Before each lookup it sets the local id. It then calls ViewBindings.findChildViewById against rootView and breaks out of the block as soon as a lookup returns null. The only normal exit is the return inside the block, so after a break, id names the first view that was missing and the code below reports it. Every one of those id assignments currently reads R.ViewIds.something. Examples are action_bar, flow_travel_type_select_item, ll_selfDrivingType, tv_flow_save, the fare inputs and their _root containers, and v_type.

The problem is the holder name. Android's generated R class puts view ids in the nested class R.id, and that is where the other code in the project probably expects them. The sibling bindings use the same R.ViewIds pattern, and all of them need to resolve against R.id. I can't see any R.ViewIds class being generated, so these classes cannot compile. That is worth confirming against the project's R for this module.

One option is to add an alias class called ViewIds that re-exports the ids. I reject it, because it would be a second source of truth that someone has to keep in sync. The other option is to point each assignment at R.id directly. I'm taking that route because it matches how view binding normally references ids and needs nothing else in the project. It is a pure rename of the qualifier. The id names themselves stay exactly as they are, including the mixed-case ones such as ll_divider_selfDrivingType, v_selfDrivingFee and v_selfDrivingFee_root. Those names have to match the layout XML verbatim, so I must not normalise their case.

The order of lookups, the typed locals and the null checks all stay the same. These include ClearEditText for the fare fields, BLTextView for tv_flow_save, BLEditText for v_reason, and AppCompatTextView and LinearLayout elsewhere. So the error path still reports the first missing id in the same sequence. The nested binds of the included layouts also stay where they are: ActionbarLayoutBindingBinding.bind on the action bar and ToolDialogFlowTravelTypeSelectItemLayoutBinding.bind on the type-select include. Each runs right after its view is found. A failure inside either one still surfaces before any later id is looked up.

The same substitution has to happen in the other travel bindings: ToolActivityFlowDetailOfTravelItemLayoutBinding, ToolActivityFlowOfSendTravelLayoutBinding and ToolActivityFlowDetailOfTravelLayoutBinding. It probably applies to any further binding that uses R.ViewIds as well. I'll search the whole module for the R.ViewIds token so that no reference is left behind. Any stray one would keep the build broken. I also need to check the rest of each bind method, below the portion I'm editing, for more references. The error path probably resolves the id to a name for the exception message, and I should make sure that part still works with real R.id values.

Compilation is the first check. Beyond that, a test should inflate each travel layout and call bind on the root. It should assert that every field is non-null and of the expected type. For the failure path, it should remove one view, for example tv_flow_save, from a test layout. It should then assert that bind throws and that the reported name is that id, which pins down that the order and the last-assigned id behaviour are unchanged.